A station whose English name contains an apostrophe, such as "King's Circle", breaks the app. Searching routes to or from it fails, and the nearby button cannot pick it as the nearest station. Names like this are normal in Mumbai, so both features should handle them. Tests should cover both cases against the installed station database.

DBOps builds its INSERT statements by pasting values between single quotes. That happens for routelistdet in updateRouteListDet and for nearstation in the nearest-station loop. A name with an apostrophe closes the string literal early, so the SQL breaks. I am switching both to bound parameters through execSQL with an Object array, rather than escaping quotes by hand. Binding covers every column at once, and diffsum no longer has to go in as a quoted string. Other string-built queries in DBOps probably need the same check.

The shipped database has no such name, so the shared AppTest base needs a helper that installs the database with createDataBase. It then opens mumbairoutes5 read-write and renames a station by its stn code before Main starts and reads the names. One test renames CLA and searches from Thane to it, pinning the exact route strings. The other renames AIRL and asks for the nearest station from a spot 0.0004 away, so it also covers a very small diffsum. For that I am moving the location setup into a reusable nearestTo helper.